The promotion progress sync breaks when nothing is stored yet. Reading the stored progress back can yield no record, but the sync treats it as always present. The pending-item refetch also sends each item's offset as the page size instead of as its offset. The sync should skip cleanup when there is no stored record, and refetch each pending item with its real offset and size, so cached game lists come back correct.

Right now PromotionProgressSyncUseCase saves the fetched progress, reads it back with casinoRepository.getPromotionProgress(), and compares playerPromotionId directly. If the ids differ and the status is not "ACTIVE", it deletes the stored row by its own id. That read-back can return null, so the comparison and the delete must be guarded. A safe call gives isSamePromotion. The delete condition then requires storedProgress != null explicitly, so a missing record never triggers a delete. The local data source's delete call there is deleteProgress, so I call it by that name. CasinoPromotionProgressUseCase does a similar read-back-and-delete, without the status check, and it needs the same null guard, so both stay consistent.

In the EmptyValues.promotionStates branch, every pending item is refetched on PendingState.currentIndex. The current code feeds item.offset into pageSize, which is wrong. FetchCasinoGamesBySectionAndPageValue's fields are pageId, offset and size, so I pass currentIndex as pageId, item.offset as offset and item.size as size, and fix the comment to match. Results stay ignored, as they are now. A test should cover three cases: no stored progress means no delete and no crash; a different, non-active stored id is deleted; and the refetch request carries each item's own offset and size.